The binding classes load images through the opaque helper `androidx.fragment.app.s0_2.p`. It takes positional drawable arguments, and most calls pass nulls, so nobody can tell which drawable acts as the placeholder and which as the error image. I want these calls to name the role of each drawable at the call site, and the loading behaviour must not change.

Today the dealer card binds `trailingImage` by calling `s0_2.p(trailingImage, vendorImage, drawable, null, null)`. Only the third argument is set. Judging by the campaign card, which passes the same person placeholder in both the third and fourth slots, the third is probably the placeholder and the fourth the error drawable. What the fifth slot does is unclear and still needs a look. The fault is readability. A reader cannot tell the roles of the drawables, and the helper's name says nothing.

I plan to move every binding to `ImageLoadingKt.loadImage(view, url, request -> { ... })` from `app.util3`. It takes a configuration lambda that calls `setPlaceholder` and `setError` by name and returns `Unit.INSTANCE`, since Java calls it as a Kotlin lambda. The nulls for unused slots go away. The all-null case in the order row becomes an empty lambda. Each file needs the two new imports, and the image item binding also drops its old `s0_2` import. A test should check that the dealer card still shows drawable 2131231421 as the placeholder for `vendorImage`.